Several classes in the SDK core carry "2"-suffixed names that say nothing about what they do. The role holder is `RoleInfo2`, the certificate-based OAID provider is `OaidHelper2`, and the game-circle singleton accessor is `YxqHelper.getHelper2()`. Its own constructor error message already tells callers to use `getHelper()`. The callback inside the certificate provider uses an `onSuccess2` method, and its interface name `OaidCallback` clashes with the package-level one. The names should be clear and consistent across SDK code and tests, with no change in behaviour, so that readers and callers stop tripping over them.

Today `SdkHelper` holds a `RoleInfo2` and exposes it through `getRoleInfo()`. When `ZenroVo.oaidVer` is "2_5_0" it builds an `OaidHelper2`. In `gameLogin` and `hasYxqEntry` it reaches the game-circle singleton through `YxqHelper.getHelper2()`. None of these suffixes mark a second version of anything. They are just unclear names. `YxqHelper`'s constructor already throws a message pointing to `getHelper()`, so the method name and the error text disagree.

The fix is a pure rename. `RoleInfo2` becomes `RoleInfo`. `OaidHelper2` becomes `CertOaidProvider`, since it fetches a certificate and then the OAID. `getHelper2` becomes `getHelper`. Inside the provider, the nested `OaidCallback` interface collides with `sdk.internal.core.oaid.OaidCallback`, which forced fully qualified names in `requestOaid` and `LocalCertCallback`. Renaming the nested interface to `ResultCallback`, with its method `onSuccess2` becoming `onSuccess`, removes the clash so the plain `OaidCallback` can be used.

I could add the new names beside the old ones as deprecated aliases. These classes are internal SDK plumbing, though, and every caller I know of gets updated at the same time, so a clean rename is simpler. Any remaining call site of the old names still needs a search before I finish. Whether any of the renamed classes are accessed by reflection or from outside the module also needs a check.

Every caller has to follow: `SdkHelper`, `CrashCatchHandler`, `ZenroVo`'s `openYxq`/`getYxqIcon`/`getYxqInfo`, `LocalCertCallback`, the anonymous callback inside the provider, and the tests `LoginJobTest`, `GameCircleJobTest` and `OaidJobTest`. `YxqHelper` keeps its double-checked locking and its reflection guard unchanged. Behaviour stays identical, so the existing tests are the check. `OaidJobTest` should still map "1_0_23", "1_0_25" and "2_5_0" to the `MiitOaidProvider`, `DefaultOaidProvider` and `CertOaidProvider` classes respectively. `LoginJobTest` should still see the game-circle URL populated through `getHelper()` after login.